GroupDetailFragment builds its group-detail chain with single-letter calls on Observable: b to wrap a value, a to chain an inner observable, b again to transform the response. Nobody can tell which operator each one means, and the style differs from other fragments. The chain should read with the normal RxJava operator names and keep its current behaviour.

Right now the query wraps this.groupDetail in Observable.b and chains it with .a, passing a Func1 that returns an Observable. When detail was passed in, it wraps a ResponseData with code 0 in another Observable.b. It then calls .b with a Func1 that maps the response to itself after ResponseDataUtils.checkResponse. From the Func1 signatures these are clearly just, flatMap and map. Sibling fragments already use Observable.just, flatMap, compose, subscribe and EventBus register/unregister, or are being moved to them, so this file should match. I'm only renaming. Both paths still reach checkResponse the same way.

One edge case needs care. If groupDetail is null, the Observable.just call still emits, and the inner function picks the fetch-by-groupId branch. That logic sits in the branch I'm not touching, so it probably stays as it is. The Func1 imports are already used here. A test should check two things: a supplied detail passes checkResponse with code 0 without any network call, and a null detail leads to a fetch.